The switch-profile bottom sheet no longer compiles against the current APIs. Its colour lookups pass a Context where a Resources is expected. Its client-list request also calls a view-model method that is no longer the way to run that work. The sheet should build again and behave as before: it tints its icons, applies the primary colour, and loads clients for the given location in the background.

In SwitchProfileSheet, tintIcons and the colour setup block call ResourcesCompat.getColor with requireContext(). ResourcesCompat.getColor takes a Resources, not a Context. So in three places I pass requireContext().resources and keep the same colour ids (colorGrey1, colorGrey3, colorPrimary) and the same null theme. The alternative is ContextCompat.getColor, which takes a Context. That would change which helper the file uses, and it drops the explicit theme argument. Passing resources is the smaller change. The primary-colour lookup sits inside the existing try block, so any failure there is still only printed, and the listener setup after it still runs.

For the client list, the sheet currently calls listClientsForRegister on the view model, inside viewModelScope.launch(Dispatchers.IO). I route it through ListClientsForRegisterJob.run(latitude, longitude, viewModel) instead. The call stays in the same coroutine on the IO dispatcher, and it still does nothing when viewModel is null. I still need to confirm that job's signature and that it posts results where the sheet observes them.

A test should check three things. The icons get the grey1 tint when v4_2.g(this) is true and grey3 otherwise. A bad colour preference does not stop the listeners from being attached. The client request still runs off the main thread.